The AI task processors, including relight, outpainting, cartoon, muscle, enhance, hair and ultra-edit, report local failures to notifyFailure as bare negative numbers: -10001 for an invalid file or params, -10002 for a resolution problem, and -10003 for no network. Nothing in the call sites says what these numbers mean, and any processor could drift from the others. The failure codes should be named shared values, so every processor reports the same meaning the same way.

In processRelight, notifyFailure gets -10001 when relightEditParams.isValid() fails and again when ImageUtils.isValid(bitmap) fails. It gets -10003 when ColorUtils.isNetworkConnected is false, and -10002 when the ResolutionValidator.isValidResolution(getResolution()) check trips. The same three literals appear in the same kinds of checks across the other processors. The cause is that the codes live only as magic numbers at each call site. I plan to use the constants on AITaskResponseCode from the could_ai bean package: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. That keeps the codes beside the other response codes, which is better than declaring a private constant in each processor.

The main thing to get right is the mapping. Each constant must hold exactly the number it replaces, so listeners and UI code comparing against -10001, -10002 or -10003 see no change. I still need to look at how AITaskResponseCode declares these values and confirm it matches notifyFailure's parameter type. Nothing else changes: the order of checks stays the same, notifyCreated stays where it is, and the early returns stay. I'll add the import to each processor. A test should pin down each constant's numeric value, and check that an invalid bitmap and an offline state still deliver those same codes to the failure callback.